The shared HTTP handler singleton can be observed half-built. A second thread calling getInstance while the first is still creating it may receive a handler whose header map is not ready. The first request then fails. Every caller should only ever see a fully initialised handler.

getInstance uses double-checked locking. Inside the synchronized block it assigns the new DefaultHTTPHandler to the static `instance` field first, and only then sets up hashMapHttpHeader. The field is not volatile, so another thread doing the unsynchronized outer null check can see a non-null `instance`. That thread may see it before the header map is assigned, or before the constructor's writes are visible. postResetVariables clears that map on every request, so such a thread probably hits a null map on its first httpRequest.

I'll make `instance` volatile and build the handler fully in a local variable, including its header map. I assign it to the field only as the last step, so the volatile write publishes everything before it. Using an eager static initializer would avoid the lock, but the cookieManager setup happens in the same block, so I'm keeping the lazy structure. A deterministic test of the race is hard to write. I'll at least check that getInstance followed by httpRequest works on a fresh instance.